The response type in com.chonwhite.httpoperation is being renamed from OperationResult to HttpResponse. PriceActivity still imports OperationResult and uses it in its onRequestResult override, so it must follow the rename or it will stop compiling. Its request handling should stay as it is.

PriceActivity extends BaseAct and overrides onRequestResult(long, Bundle, OperationResult). It imports com.chonwhite.httpoperation.OperationResult for that parameter. The body handles request code 2017L by showing the quotation's group rows, the remark and the total. With the type renamed to HttpResponse, the old import no longer resolves. The override also has to match the renamed parameter type in the base callback, or it will fail to override and the build breaks.

The fix here is mechanical. I swap the import to HttpResponse and change the parameter type, and leave the method body alone. The field accesses the body relies on probably carry over under the new name, but I should check that. A type alias or a deprecated subclass would keep the old name alive, but every other subclass (fragments, RegisterActivity, ReportActivity, and others) is moving to HttpResponse anyway. Whether BaseAct's signature already takes HttpResponse still needs a look. A compile of the whole project is the real test here, plus a quick check that the 2017 detail screen still fills in.